On the chapter's knowledge-point list, the point a learner opened last should carry the "新添加" tag when they come back from a challenge page, but today it does not. The list row component should drive the shared expandable card, with toggle and teaching-strategy actions, so the tag and mastery colours stay consistent.

KnowledgePointItem already builds a toggle handler from isExpanded, kp, kpPrefs and expandedKpId, and a teaching handler from viewModel, subject and kp. It also remembers an AdvancedNavHandler. It then hands these to knowledgePointCard. Meanwhile, the screen draws each card inline in its items block. It maps the level strings "mastered" and "learning" to colours and never marks the last-opened point. I am moving the card into its own KnowledgePointCard composable and pointing the item at it. I am also giving the handlers names that say what they do: KnowledgePointToggleAction for expand or collapse (which probably records last_kp_id in kpPrefs) and KnowledgePointStrategyAction for the strategy explanation. Only the advanced handler stays remembered. The other two are still rebuilt on every recomposition, and that is cheap.

The new card derives colour and text from a numeric mastery score. A score of 80 or more is mastered, 40 to 79 is learning, and a null score counts as 0, so it shows as unlearned. Whether that matches the old level-based mapping for every point still needs a check. The screen has to read last_kp_id from sync_learn_prefs, so the call sites of the renamed handlers need a look too. The test should click 返回 after reaching the advanced route and confirm that "新添加" is laid out again.